The new US and Kuwait address forms need to fill spinners from lists whose entries can be null, such as state or area names that may be missing. They also need to pick the spinner's font and drop-down text colour after the adapter is built. SimpleSpinnerAdapter only accepts non-null strings and gives callers no way to set the font or text colour. The screens therefore cannot use it directly. A null entry should show as an empty row with the hint. Font and colour chosen by the screen should apply to the rows it draws.

Today SimpleSpinnerAdapter takes a List<String>? and inflates a fresh view on every createView and getDropDownView call. It puts the item at that position into android.R.id.text1, falling back to the hint when the text is empty. It applies fontRes through the setFont extension. The drop-down view also applies textColor. Both fields live in the class, but as far as I can tell callers have no public way to set them, so in practice they stay at their defaults. The address fragments build their lists from model objects whose names are probably nullable. Forcing a List<String> would make every caller map or filter first, and filtering would shift positions out of line with the backing list.

So I widen the item type to List<String?>?. That costs nothing inside the adapter: getOrNull already yields a nullable value, and assigning null text leaves the view empty so the hint shows. I'll add two plain setters for fontRes and textColor rather than more constructor parameters, because the constructor already carries optional layout and hint arguments. The setters only matter for views inflated after the call, since nothing re-applies them to existing views. I'll say so in a comment instead of calling notifyDataSetChanged. The font helper is now reached through ViewUtils, which the new fragments also import, so I switch to ViewUtils.setFont. I'll make findViewById non-null explicit with !!, so a layout missing text1 fails right at that lookup. HintSpinnerAdapter gets the same treatment to stay consistent.

A test should check three things. A null entry renders empty text and shows the hint. A font set before getView reaches both the closed view and the drop-down view. textColor affects only the drop-down row. Passing a null list should still give an empty spinner.